On the home screen, if the ads request comes back with an empty list, the slide show area is hidden. A later refresh that does return ads still leaves it hidden. The pager gets its adapter, but the area stays collapsed until the screen is rebuilt.

Once ads are available again, the slide show should reappear at its normal size and position.

Separately, the home screen's data results should follow the fragment's own lifecycle rather than the activity's. That way they stop arriving after the fragment is gone and do not pile up when it is recreated.

Today `Fragment_Home.onCreate` subscribes to the ads, magazine and config LiveData with `activity as Activity_Main` as the owner. Those observers live as long as the activity. A result can arrive while the fragment has no view, which is why every handler checks `isAdded`. Each time the fragment is recreated, another set of observers is probably registered on the same activity, and the old ones stay attached. I want to pass `this` instead. In `onCreate` the view lifecycle owner does not exist yet, so the fragment itself is the owner I can use there. With it, results wait while the fragment is stopped, and the observers are removed when it is destroyed. I'm keeping the `isAdded` checks as a cheap guard. `Fragment_Explore` and `Fragment_Detail` use the same pattern, so they get the same switch and matching comments.

The slide show problem comes from `serGalleryHide`. When the ads list is empty, the code takes that path, which makes `appBarHome` GONE and, going by the existing comment, leaves zero sizes behind. The success path with ads only sets `frame` back to VISIBLE, attaches the page indicator when there is more than one page, and attaches the adapter. The comment next to the adapter even admits that showing the area again depends on those sizes being restored "elsewhere", and nothing does that. So on a refresh that brings ads, the app bar stays gone and the pager sits in a collapsed area.

I'll do the restore inline, in the branch where the list has more than zero ads, and only when `appBarHome` is currently GONE. That leaves the normal first load untouched. The restore works like this:
- Take the screen width from `displayMetrics.widthPixels`.
- Give `appBarHome` a `CoordinatorLayout.LayoutParams` and `frame` a `CollapsingToolbarLayout.LayoutParams`, each with the screen width and a height of width*2/3.
- Give `lnHome` match-parent coordinator params with `AppBarLayout.ScrollingViewBehavior` again.
- Set the app bar VISIBLE.

The 2/3 ratio should match how the slide show is sized initially, and I still need to confirm that against the layout. Resetting `lnHome` assumes `serGalleryHide` replaced its params or dropped the scrolling behavior. I should check that function so I undo exactly what it did.

A null list still skips both branches and leaves the area as it was. That is unchanged. The adapter is still set unconditionally, and its comment should now say that a later refresh with ads shows the gallery again.

A test should start with no ads and confirm that both `frame` and `appBarHome` are GONE. It should then fill the stub server with ads, call `loadAPI` on the home fragment, and wait until the pager has the full count. Finally it should assert that `appBarHome` is VISIBLE and that its height is width*2/3. The existing happy-path test can also pin the ad strip's height inside the pager, so the normal sizing is covered too.